Several layout calls across the app pass bare numbers like -1 and -2 as view sizes, and 80 as a gravity. Readers have to recall or look up what those numbers mean. The sizes and gravities should be spelled out with their named Android meanings so the intent is obvious at each call site.

In the statistics pillar adapter, `convert` sizes the item's `FrameLayout` group with `ViewUtils.setViewSize(groupView, mItemWidth, -1)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. A reader only learns that by knowing the framework's constant values. The same habit shows up in the other adapters, popup constructors (`super(context, -1, -1)`), `addView(itemView, -1, -2)`, and a `setPopupGravity(..., 80)` where 80 is `Gravity.BOTTOM`.

I'm swapping in the named framework constants rather than adding a local helper or a constant of our own. The framework names are already what readers know, and they cost nothing. The runtime values are identical, so behaviour does not change. The main thing to get right is imports: this file needs `android.view.ViewGroup`, and one other needs `Gravity`. Comments that explained the magic number, like the one in `BoxDetailTemplateAdapter`, become redundant and should be trimmed. No new test is needed. Compiling and checking that layouts render as before is enough.